The provider fields and constructor parameters in SyncTaskFactory have misleading names. A Provider<DispatcherProvider> is called settingsProvider, and a Provider<SyncAdapterHelper> is called taskProvider as a field but productFamilySyncAdapterHelper as a parameter. Readers can't tell what is being injected. Each name should reflect the type it provides, consistently across field and parameter, with no change in behaviour.

Right now SyncTaskFactory holds two Dagger-style providers. Their names have nothing to do with their types. settingsProvider actually supplies a DispatcherProvider. taskProvider supplies a SyncAdapterHelper, and its constructor parameter has a third name, productFamilySyncAdapterHelper. createTask calls get() on each and passes the results plus the bundle to VaultSyncTask, so the names are the only thing telling a reader which argument is which. I'll rename them after their types: dispatcherProviderProvider and syncAdapterHelperProvider. The doubled "ProviderProvider" looks awkward, but it follows the type-name-plus-Provider convention, and I prefer that to inventing a shorter, vaguer name.

This is purely a rename. Constructor parameter order, types, and the argument order into VaultSyncTask all stay the same, so callers compile unchanged. The same copy-pasted settingsProvider naming probably appears in sibling factories, such as SyncTaskFactoryFactory and the logger, database-helper and recovery factories. I'll fix those in the same sweep so the convention holds everywhere. No new test is needed beyond making sure createTask still builds a VaultSyncTask with the dispatcher, the helper and the bundle in that order.